The runnables that push event details into the event screen use names that no longer say what they refer to. The target they cast to is named as if it ran offline event queries, but they only use it to reach the activity and update its views. The loader's activity field is called `mainActivity`, though it is the screen these runnables fill in. This makes the code hard to read and follow. I want the helper types and fields renamed so they describe their role, with no change in what appears on screen.

This runnable switches on `kind`. In case 0 it casts `target` to `OfflineEventQueryRunnable`, takes the `CalendarEvent` payload and sets the activity's `titleText` to the event title. The other case casts `target` to `EventLoader` and works through `eventLoader.mainActivity`. It shows or hides the description, meet and contact rows, trims the text before the first "-::~:~:" marker, pulls a meet link out of group 4 of the meeting pattern, and fills in the contact text between its markers with a trailing "#". The logic is fine. The names are the problem. The type being cast only acts as a holder that updates the UI from event data, and it runs no query. In a sibling runnable the local variable for the same object is already called `eventTriggerUiUpdater`, which shows the class name has drifted from its real purpose.

I plan to rename the class to `EventTriggerUiUpdater` and the loader's field from `mainActivity` to `activity`. That matches the updater, which already reaches the screen through a field named `activity`. The same two references then read alike in every runnable. One option is to leave the class alone and only rename local variables. That would hide the mismatch in one place and leave it everywhere else, including at the declaration. Another option is a wrapper or alias type, which would add indirection for no gain. A plain rename across the package is the smallest honest fix.

It is a rename, so nothing in this file should change behaviour, and I will keep the control flow exactly as it is. The uneven parts stay as they are. When the description has no "-::~:~:" marker, the first `setText` is skipped. When the meeting pattern does not match, the full raw description replaces the trimmed text. An empty or null description hides all three rows together. The contact row becomes visible only when both markers are found and the start index comes before the end index. I am not touching the regexes or the index arithmetic.

The rename reaches beyond this file. The class declaration has to change, along with the `EventLoader` field and each of its uses. The sibling runnables that cast to the same updater need the same edits: `EventTitleUpdater`, `EventDetailsRunnable2` and `ViewUpdateRunnable`. While I am in those files I will also pick up the related field renames on the activity and the event model. The flag set to false on the all-day path becomes `hasTime`, and the reminder value becomes `reminder`. This file does not use either one, but the package has to compile as a whole. Whatever else constructs or posts these runnables probably refers to the old class name and still needs a look.

Reflection is the main thing that could break without a compile error. Any use of the old class or field names in strings, such as ProGuard keep rules, layout bindings or reflective lookups, would fail silently. I will search for `OfflineEventQueryRunnable` and `mainActivity` as text across the project before calling the rename done.

Tests should pin down that the visible result is the same after the rename. With an empty description, the description, meet and contact rows are all gone. With a description that has the marker but no meeting block, the text view shows the full raw description and the meet row is gone. With a meeting block containing an https link, `meetLink` holds the substring from "https" onward and the meet row is visible. With the contact markers in order, the contact row shows the trimmed text followed by "#". The title case should set `titleText` to the event title.